When a background tab's page progresses or reloads, the decision to close a tab with no history is based on the currently visible tab's history, not the tab's own. A tab should be closed only when its own view has no back/forward history. Otherwise the wrong tab may close, or an empty one may stay open.

Right now onProgress and onReload in WebViewListener check browserActivity.getCurrentWebView().copyBackForwardList().getSize() <= 0. When that is true, they look up the passed-in view with indexOfWebView and call closeTab on that position. The existing comment even admits the mismatch: the history checked belongs to the current web view, but the tab closed is the one holding view. If a background tab fires the callback while the foreground tab has an empty history, the background tab gets closed for no reason. If the background tab itself is empty, it survives. The fix is to read the history from view, the object the callback is about, so the tab that is checked is the tab that is closed.

I am keeping the position >= 0 guard, because the view may already have been removed. The comment goes, since the mismatch it describes no longer exists. Other implementations of this listener interface probably need the same check. A test should use two tabs, the current one empty and a background one with history, trigger onProgress and onReload for the background view, and confirm it stays open. The reverse case, an empty background tab, should close.